Each creative type (BannerCreative, HtmlCreative, NotificationCreative, SystemAlertCreative) takes its shared CreativeData through a constructor parameter named `creativeData`. Inside a creative, that name repeats the type, so calls like `creative.creativeData` read awkwardly. The shared data should be exposed as `data` on every creative type, and construction sites should still compile and behave the same.

In CreativeMapper, each private builder (toBannerCreative, toHtmlCreative, toNotificationCreative, toSystemAlertCreative) constructs its model with the named argument `creativeData = creativeData` and then copies the type-specific fields from the entity. The creative classes are being changed so that the shared property is called `data`. That is probably a common base or interface property that they all override. Named arguments here then stop compiling, so every builder has to pass `data = creativeData`. The local parameter name in the mapper can stay, because only the constructor's parameter name matters. The type-specific fields such as bannerImageUrl, htmlUrl, titleText, bodyText, closeButtonText and actionButtonText are unaffected.

Keeping the old name with a deprecated alias would add noise for little gain, so I'll rename it throughout. Other call sites still need a look: consumers reading `.creativeData`, test fixtures that build creatives with named arguments, and any serialization that relies on the property name. A mapper test should check that each entity type maps to the matching creative with the same CreativeData exposed as `data`, and that its specific fields are copied correctly.